The main-thread executor hands itself to its main-thread callback before its wrapped executor is assigned, so the callback can see a null executor. The callback should reliably run commands on the main thread. The class should be a plain Executor whose wrapped executor runs commands one at a time, in order.

Right now `MainThreadExecutor` builds `callback` as a `MainHandlerCallback` and passes it `this` from a field initializer. Field initializers run before the constructor body, so the callback gets an object whose `executor` field is still null. `executor` itself is a `DelegatingExecutor` over the parent, and the class implements our own `ThreadExecutor` interface. I'd rather remove the escaping `this` than add null checks inside the callback. The callback only needs to post work to the main thread, so it can be a plain `Executor` bound to `mainHandler::post`. A bound method reference evaluates its receiver right away. `mainHandler` is declared above `callback`, so it is already set when the reference is created, and that ordering has to stay.

I'll switch `executor` to androidx's `SerialExecutorImpl` so commands on the parent run one at a time, in order. I'll also have the class implement `Executor` directly. Callers typed against `ThreadExecutor`, and `MainHandlerCallback` itself, probably need updating or removal, which still needs a look. Tests should check three things: `callback` runs a command on the main looper, commands passed to `execute` reach the parent in submission order, and building the object never exposes a null `executor`.